Two problems on the transaction details screen. First, if the user denies the Bluetooth permissions requested when printing a receipt, the app asks for them again straight away, over and over, so the user is stuck in a prompt loop. A denial or a cancelled request should simply end the attempt. Second, the help link builds a malformed URL when the help URL already has a query.

Right now onPermissionResult ignores the result map entirely and calls requestBluetoothPermissions again. A request that was granted moves on to enabling Bluetooth, but a denied one just asks again, and the next denial does the same, without end. I only want to continue when the map is non-empty and contains no false value. That covers three cases: a cancelled request, which arrives as an empty map; a partial grant; and a full denial. None of them should re-prompt. I am keeping the single recheck path instead of adding a separate branch that enables Bluetooth directly, because requestBluetoothPermissions already decides what comes next once the permissions are held. The test opens a transaction, taps Print, answers the permission request with two denials, and checks that the last requested permission is still the same request object.

While in this file, the help click picks its join character by checking whether the URL contains "&". A URL such as ".../help?x=1" has no "&", so it gets a second "?". The check should be whether the URL contains "?", and the comment needs to match.